Drawing the interface widget tree needs two settings it has no place to keep: a switch that caps the transparency of containers and of components with settings flags at 127, and the content type of the component that draws the hint arrow. By default, neither should change what is drawn.

TileRenderer holds only the recycled particle ring, minY and matchesCode. The widget drawing in SceneRenderer3.drawWidgetTree probably needs both a transparency-cap switch and the content type that sends a component to ArrowDrawer, and neither value has a home yet. I am keeping both as plain statics on TileRenderer, with comments on what reads them. I am not giving each its own holder class, as is done for the orb, debug and viewport content types. Those classes carry chosen numbers. These two carry only neutral defaults, and the call site probably looks them up on TileRenderer already, which still needs a check.

The defaults matter most. limitAlpha starts false, so no cap applies and transparency stays as it is today. arrowContentId starts at -1, as client.compassContentType does, so it matches no component and no arrow is drawn until something sets a real value. A test should pin these down. With the defaults, the drawing must not change. With the cap on, the containers and settings-flag components must come out no more transparent than 127. A component whose content type equals a set arrowContentId must reach the arrow drawer.